The ranking card's adapter still casts list entries to the old CardItem model. The items the card receives are now CMS item entities, so binding fails. The adapter needs to read each entry's card data from the CMS entity so ranking cards render again.

Right now CardAdapter casts cardView.items.get(i) to CardItem and reads its cardData. That data then drives the "cms_category" branch, which writes the category title and row count back onto the card view. The items list is typed ArrayList<Any> and filled from whatever list the card receives. The CMS code now supplies CmsItemEntity objects, probably, so the CardItem cast would throw during binding. The fix is to swap the import to app.cms.CmsItemEntity and cast to it, keeping the cardData field access. The null check and the type check on cardData stay exactly as they are.

RankingCardView also changes. It now builds CardAdapter instead of RankingAdapter and uses CardClickListener, and it gains currentIndex, with -1 meaning no selected entry. I still need to check that CmsItemEntity really exposes a public cardData of type AppCardData. A test should bind a card whose items are CmsItemEntity instances. It should check that a "cms_category" item sets the title and row count on the view, and that a null cardData is skipped without error.